The transfer request models (TransferPhoneRequest, TransferRequest, PaymentRequest, Invoice and others) are written against helper types with unclear one- and two-letter names such as j, f, c_2, u0 and q0. They also use serialization entry points from the old root kotlinx.serialization package, which the serialization runtime we build against no longer provides there. These classes should build against the current kotlinx.serialization and Kotlin runtime APIs under their real, readable names. Element names, index order, optional storeName handling and missing-field errors must stay exactly as they are today, so nothing changes on the wire.

Today TransferPhoneRequest takes Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. Everything else goes through unclear short names. j.f is used as a parameter null check and j.a as an equality check. On the write side, output.q writes a string element, output.w a double, output.x decides whether a default is written, and output.o writes a nullable element. On the read side, input.h returns the next element index, input.r and input.x read a string and a double, and input.e and input.D read the nullable storeName. The exceptions are t and g, the descriptor is q0, and u0.b and l.b act as the string and double serializers. The structure itself is sound: four elements, writeSelf writing indices 0 to 3, deserialize building a bitmask, and the mask constructor throwing for the first missing required field.

The trouble is that the code can't be read or built with confidence. The root-package Decoder, Encoder and SerialDescriptor are gone from the current runtime, which keeps them in its encoding and descriptors packages. The short names give no way to check which runtime call each one really is. I want every call to name the real API: CompositeEncoder and CompositeDecoder, encodeStringElement and decodeStringElement, shouldEncodeElementDefault, decodeElementIndex, MissingFieldException and UnknownFieldException. The Kotlin helpers become Intrinsics and DefaultConstructorMarker.

I'll map each call one to one rather than put an adapter layer over the short names. An adapter would keep the unclear names alive and add a second place where index order could drift. The generated serializer type is GeneratedSerializer, and that interface asks for typeParametersSerializers. This class has no type parameters, so it returns an empty array. PluginGeneratedSerialDescriptor takes an element count, and 4 matches the four addElement calls. patch is not part of the interface I now implement, so it loses @Override. I also drop the opaque helper call inside it. After that it still just checks its arguments and throws, which deserves its own look later instead of being folded into this rename.

The storeName read needs care. Before, the first occurrence of index 3 went through input.e and a repeat went through input.D with the value already read. With the current API both become decodeNullableSerializableElement. The first occurrence passes null as the previous value, and a repeat passes the stored storeName, so the two branches keep their meaning. The write condition is unchanged: an empty storeName is skipped unless shouldEncodeElementDefault says otherwise, and the mask constructor still supplies "" when bit 8 is absent. The -2 read-all and -1 end handling, the 0 to 3 bounds check and the field names in the exceptions all stay the same. I'll also update the constructor doc comment that names j.f.

The same mapping has to be applied to TransferRequest, Invoice and PaymentRequest. PaymentRequest also uses an int serializer, which becomes IntSerializer. The other request and response models in this package probably need the same sweep. TextBuilders.nullableSerializer is still used to build the nullable child serializer and stays as it is.

Tests should encode a request with a non-empty storeName and decode it back to an equal object. They should check that an empty storeName is left out by default and still reads back as "". Input without amount should fail with MissingFieldException naming amount, even when phoneNumber and comment are present. An out-of-range index should raise UnknownFieldException. The descriptor's element names should come out in the order phoneNumber, amount, comment, storeName, and equals should still treat NaN amounts as equal.